In the comment list, a commenter's name, the replied-to user's name, or the comment text that contains characters such as <, > or & does not show as typed. Parts can vanish, turn bold or colored, or entities get turned into other characters. Names and comment text should always appear exactly as entered. The existing layout must stay: indent, blue names, "回复" between them.

In `CommentAdapter.getView` the row text is one HTML string passed to `Html.fromHtml`. The indent comes from four `&nbsp;` and the names are wrapped in `<font color="#7c9ade">`. The from-user name, the optional to-user name and `getContent()` are concatenated in raw, so any markup or entity inside them is parsed as HTML rather than shown as text. I want to keep `fromHtml`, because the color and the non-breaking spaces are already expressed that way. Switching to a `SpannableStringBuilder` with color spans would also work, but it means rewriting both branches and working out span offsets. Encoding only the dynamic pieces is smaller and leaves the template's own tags alone.

I'll add a small private static helper that wraps `TextUtils.htmlEncode`. I'll call it on every user-supplied value in both the to-user and plain branches. It takes `Object` and goes through `String.valueOf`, so a null name or content still renders as "null", just as string concatenation does today, instead of throwing. `htmlEncode` handles <, >, &, and both quote characters. Whitespace collapsing by `fromHtml` is unchanged. A test should check that content like `<b>x</b>` and `a &amp; b` show literally, that a name with `<` still shows in blue, and that both branches keep their current layout.